The SMS-sending task and its result receiver use parameter names like `aurl`, `arg0` and `arg1`. These names say nothing about what the values are, and `aurl` suggests a URL that is never involved. The parameters should have descriptive names so the code reads clearly for whoever maintains it next.

In the AsyncTask inside SMSMangerActivity, `doInBackground` takes a varargs parameter called `aurl`. The loop over `contactsArray` never uses it, and the name hints at a download that isn't happening. The anonymous BroadcastReceiver registered for each message has `onReceive(Context arg0, Intent arg1)`, and its body reads the "phoneNumber", "name" and "message" extras through `arg1`. Anyone reading it has to work out what `arg1` is. I'll rename the parameters to `params`, `receiverContext` and `intent`. Calling the context `receiverContext` keeps it apart from the activity's own context. The task in SelectRecipientActivity has the same `aurl` leftover, so I'm renaming it there too for consistency.

This is only a rename. Parameter names in Java overrides don't affect dispatch, and every use inside the receiver body has to follow the new name. Behaviour should stay exactly the same, so there is nothing new for a test to pin down beyond the code still compiling and sending as before.